The dashboard response classes for by-region detail, demographic region, total customer and monthly trend are now named with the "DashBoard" prefix in app.dashboard. This screen and its related presenters still import the old names, so the build breaks. They need to compile against the renamed classes without changing behaviour.

This file imports DashboardByRegionDetailResponse, DashboardDemographicRegionResponse, TotalCustomerResponse and TrendMonthlyResponse from app.dashboard under those bare names. Those classes probably now live as DashBoardByRegionDetailResponse, DashBoardDemographicRegionResponse, DashBoardTotalCustomerResponse and DashBoardTrendMonthlyResponse, which matches DashBoardBenefitResponse and DashBoardDemographicTopProvinceResponse. So the old imports no longer resolve. I could rename every use in the file body, but the file already imports DashBoardBenefitResponse under the alias DashboardBenefitResponse. Following that pattern keeps the body, the chart-binding code and the method signatures as they are. I'll import the new names with "as" aliases set to the old local names.

The tracking view contract, the presenter interfaces, the presenters and the adapters use these types too. They need the same aliasing, including TrendWeeklyResponse where the history side uses it. An alias resolves to the same class, so signatures still match across files. One thing needs a look: nested types reached through the old qualified path, such as DashboardDemographicRegionResponse.DemographicRegionResult. An alias does not cover an import path, so those may still fail. The main check is that the module compiles and the screens still bind their data.